The Mariupol player test presses the fullscreen button with a direct click. That click fires even when the button is drawn off the screen or covered by another view, so the test passes in cases where a real user could not reach the button. The test should press it the way a finger would, through the window at the spot where the button appears. It should also check that the time bar and the fullscreen button stay in place when the controls hide after 5 seconds of no touch.

Right now the test checks that the controls hide 5 s after the last menu choice: they are still shown at 4800 ms and gone 400 ms later. Then it calls performClick on button_fullscreen. performClick skips hit testing, so it would still work if hiding the controls moved the button out of place, pushed it off the screen, or left it under another view. A real tap at the button's position would miss in those cases. I want the test to catch that kind of layout regression.

A tapOnScreen helper is being added to TvPlayerTest, and the OTT test and the tariff sign-up test use it as well. It idles the main looper. It asserts that the view is shown and that its global visible rect is its full width and height. It then dispatches a down/up pair at the centre of that rect through the root view. I will import it statically and tap `fullscreen` with it, rather than write my own dispatch here. This keeps one meaning of "tappable" across all the tests.

I will also record the tops of exo_progress and button_fullscreen while the controls are visible. After the hide, I idle the looper once more so that any pending layout runs, then assert that both tops are unchanged. This guards against the hide shifting these views. After that, the existing checks still have to pass on the same button reference: the requested orientation becomes SCREEN_ORIENTATION_USER_LANDSCAPE, and the layout follows the configuration change. If the tap lands on something else, the orientation assertion fails, which is what I want.